In the Teya settings form, the OAuth login runs in the background, and the form stays usable while the browser round trip is in progress. If the user saves settings during that time, the save writes the access and refresh token fields back to the settings. Those fields still hold the old tokens, so the save can overwrite the tokens the login is about to store. While a login is in flight, saves should leave the stored tokens alone and still save every other setting normally.

The login flow starts a SwingWorker and calls execute(). Only its done() refreshes the token fields and restores the title, and the comment above the worker already admits that saves made before done() still carry the old token text. The save routine unconditionally passes accessTokenField and refreshTokenField to TeyaPkcePostavke.setAccessToken and setRefreshToken. So a save in the middle of a login can write stale tokens over the ones the worker is about to store. It can also land after the worker's own persistence, depending on where doInBackground stores them, which I still need to check.

The smallest fix is a form-level boolean that says a login is in progress. I set it just before worker.execute() and clear it in done() right after restoring the title, and the save skips only the two token setters while it is true. Disabling the save button, or the whole form, would also work, but the comment says the form is meant to stay usable. Merchant store, terminal and client ID fields should still save as before. Everything touching the flag runs on the event thread: the launch code, done(), and presumably the save handler. So a plain field needs no volatile. I should confirm the save is never called from another thread. done() runs on both success and failure paths, so the flag cannot get stuck true.

I also update the comment to describe the new behaviour. A test should start a login whose worker is held open, trigger a save, and assert the stored tokens are unchanged while the other fields are saved. After done(), a save should write the token fields again.